In PreviewDescriptor, the local variable that holds the folio's target dimensions is named TD, an all-caps abbreviation that reads like a constant or type. It should get a descriptive lowercase name so the preview-sizing code is easier to read. Behaviour must stay exactly the same.

The constructor rejects a zero width, then fetches folio.getTargetDimensions() into a local called TD. If that is non-null, it divides narrowDimension by width to get an aspect ratio and divides wideDimension by that ratio. The result is truncated to an int height, giving new Dimension(width, height). Otherwise it falls back to a fixed ratio. The name TD breaks Java naming conventions and says nothing on its own. I'm renaming it to targetDimensions. That matches the getter and the type, so the arithmetic reads plainly as "narrow over width" and "wide over ratio".

This is purely a rename. The null check, the double casts, the truncation toward zero and the fallback branch all stay untouched. The local is used only inside this block, so nothing outside the method needs to change. No new test is strictly needed. If one exists, it should still pin the commented example: narrow 768, wide 1024 and width 384 give a height of 512.